Code in the sections datasources package refers to the nested event types (FetchState, DataSource, LoadingState) inconsistently. Some files import them with `$` binary names, which Java source cannot compile. Others import the nested types directly. All of it should compile and refer to these types the same way.

This file imports LoadingEvent.LoadingState, RenderSectionEvent.DataSource and RenderSectionEvent.FetchState directly, so its body probably uses the bare names. Several sibling files go further and import `RenderSectionEvent$FetchState` or `SectionLifecycle$StateUpdate`. That is a binary name and will not resolve in source. I want one convention across the package: import the outer class (LoadingEvent, RenderSectionEvent, SectionLifecycle) and write the qualified form, such as RenderSectionEvent.FetchState. That reads the same everywhere. It also probably avoids confusion where com.facebook.litho.StateContainer and SectionLifecycle.StateContainer both appear.

Switching the imports means every use in this file's body must gain its outer-class prefix, so the rest of the file still needs a pass. Importing RenderSectionEvent twice is redundant but legal, and I could collapse it. Enum switch labels must stay unqualified, as in toDataSource. Behaviour does not change, so the test is a clean compile of the package plus the existing FetchState and DataSource mapping tests.